Every tooltip builder in the armor and upgrade items passes a redundant empty argument array to the translation call `I18n.func_135052_a`, even though none of these lore strings take format arguments. This is noise, and copying it into new items spreads it. Clean it up everywhere so tooltips read simply, with the same output as today.

Right now `DarkSuit.func_77624_a` adds four lines: the suit lore in yellow, the gold set heading, and two yellow set lines. Each line comes from `I18n.func_135052_a(key, new Object[0])`. The method is probably varargs, so the explicit empty array adds nothing. Leaving the trailing argument off produces the same empty argument list and the same translated text. The cleaner call is the only change I need. Making a shared helper for "colour plus translate" would be tidier still, but it would reach further than this cleanup calls for. The same pattern appears in PowerSuit, VariaSuit, GravitySuit, GMFCPrime2Suit and the upgrade items, so I'm applying the same edit there.

I must not change anything else. The keys, the colours and the order of the lines all stay as they are. The comment in DarkSuit says the order is fixed, so I'm keeping that sequence and the existing comments. I still need to check that `func_135052_a` really is declared varargs in the mapped version. Without that, the shortened calls won't compile. A check should confirm that each tooltip still yields the same strings, in the same order and colour.